The grid sizing code in the gallery screen keeps the screen dimensions in variables called photoWidth and photoHeight and casts them to int even though they are already ints. That makes the column and cell-size calculation misleading to read. It should read clearly as screen-based, and the grid layout must stay exactly the same.

The block that sizes the RecyclerView grid reads the default display's width and height into locals named photoWidth and photoHeight. These are screen dimensions, not photo dimensions. The names contradict the comments beside them, which talk about screen sides and the screen width. The redundant (int) casts on values that are already int add noise. I plan to rename the locals to displayWidth and displayHeight and drop the casts, and nothing else. I am keeping the (double) cast in the spanCount comparison. It makes that division fractional, which is how the code notices that the width does not divide evenly and adds a column.

Behaviour must not change. itemWidth is still the minimum of the two thirds, and spanCount is still the integer quotient, bumped when there is a remainder. The final itemWidth is still the width divided by spanCount. Both locals are declared in this block, so no other code should need to change. A test could pin the results the comments describe. At 1080x1920 it gives 3 columns of 360. At 1000x1600 it gives 4 columns of 250.